Each time the stats dialog opens, it registers a fresh pair of LiveData observers on the activity, and those observers never go away. Reopening the dialog piles up stale observers that keep pointing at dialogs that are already closed. Opening the stats dialog repeatedly should not leave observers behind once the dialog is dismissed.

Right now the stats dialog builder creates two MutableLiveData holders, topStats and recentStats. It launches GetTopGamesStatsJob and GetRecentGamesStatsJob to fill them. It then calls observe with the activity as the lifecycle owner and a StatsDialogUpdater wrapping statDialog. Because the owner is the activity, the observers outlive the dialog. The existing comment already admits they stay registered and that a new set is added each time the dialog opens. Each updater holds a reference to its dialog, so old dialogs stay reachable for as long as the activity lives.

I could pass the dialog's own lifecycle instead, but a plain dialog probably doesn't provide one. The simplest way is to hook the dialog's dismiss listener and call removeObservers(activity) on both LiveData instances. Each dialog opening creates its own pair, so this only clears observers tied to the dialog that is closing. I also need to correct the comment. A test should open and dismiss the dialog several times and check that neither LiveData has active observers afterward.